Calls that configure MulItemInfoLayout alignment, such as initGravity(4) in the customer-info phone row, pass bare integers whose meaning cannot be told from the call site. Each caller should state its intended alignment by a readable name, so the code is easier to read and less error-prone to edit.

In getTelView, the phone row in CustomerInfoBaseView calls mulItemInfoLayout.initGravity(4). Nothing at the call site says that 4 means every element aligned left. The same habit shows up elsewhere in the project. There are initGravity calls with 1, 5 and 6, and MulItemConstraintLayout is constructed with a bare 2. The problem is readability. A maintainer has to open the layout class to learn what each number does, and a typo passes silently. I'll use the named constants on MulItemInfoLayout. For this row that is TYPE_GRAVITY_ALL_LEFT.

I'm choosing that over adding a local constant or a comment in each file, because a single shared name keeps every caller consistent. The constant must resolve to the same value 4, so the phone row's layout stays exactly the same. That equality is the thing to check. It is probably best pinned down with a quick review, or with a screenshot or layout test of the row's alignment, since the behaviour should not change. The sibling callers need the same treatment together: ContractBaseInfoFragment, Flow1004BaseInfoView, PerfectInfoTitleView, MulItemInfoLayoutHandle, and the MulItemConstraintLayout constructions that use TYPE_EDIT.